The signup screen has no test showing what happens when someone enters a malformed email such as "nora" and taps subscribe. We want coverage proving that the specific invalid-email message appears in the form's error text and that no user name is stored. A bad address should stop signup with a clear, specific message.

The signup tests already build SignupActivity, call settle(), and check which child fragment the fragment in fragment_container hosts, including a relaunch that lands on SignupAndSubscribeFragment. Nothing pins down the case where the email is malformed. I'll drive the real screen: fill emailInput with "nora", passwordInput with "abc", click subscribeButton, then settle. After that, errorText should read exactly signup_error_email_invalid. Comparing against app.getString rather than a literal keeps the test tied to the resource. I also need a TextView import for the lookup. The password is probably short enough to fail too, so asserting the exact email message also checks that the email error is the one shown.

The second assertion covers the side effect. PREF_KEY_USER_NAME must stay null in prefs, so a rejected form saves no user. I check the visible message and the stored state rather than the network calls, because those two are what the user actually experiences. The validation itself may need a look to confirm it runs before any account request.